The email visibility options in the profile sheet keep their selection state as a String, while the surrounding privacy and status rows now hold theirs as a Boolean. The types need to match so the profile sheet compiles and the picker shares state with its neighbours.

Right now EmailVisibilityContent takes selectedState as MutableState<String>. It passes that state, together with emailState, the label and the branch index 2, into ContextActionLambda as each card's click handler, and it renders each label with ProfileTextLine. PrivacySettingsRow and StatusOptionsContent now type their selection state as MutableState<Boolean>. A caller that passes one shared Boolean state down into this picker would then fail to compile, so the parameter here has to become MutableState<Boolean> as well. I don't want to widen it to MutableState<*> and cast at the use site. That would only push the mismatch further in.

ContextActionLambda still needs a look: its signature, and the branch it runs for index 2, have to accept a Boolean selection. I'm also moving the card label to PaddedTextContent so the rows render the same way. That composable needs to be reachable from this file. A test should check two things: the picker builds with a Boolean state, and tapping a card still updates emailState and the selection through the index-2 action.